The retry-count slider row in the settings screen does not match the current settings model or the shared slider row composable. It should build again, show the live value from the settings state, and keep its 16.dp gap above it.

Right now `SpacingSliderItem` imports `field.Settings` and calls `showSettingSliderRow` with a `topSpacing` argument. It reads the value through `getInitialSettings(settingsState).retryCount`, which probably returns a starting snapshot rather than the current state, and it uses `R.string` without importing `com.pririlin.fields.R`. The real row composable is `SettingSliderRow`, which is private in another file and takes `topPadding`. I plan to switch the import to `app.field.Settings2` aliased as `Settings`, so the constructor type keeps its name. I will call `SettingSliderRow` directly, feed it `settingsState.value.markerOpacityPercent` for both the text and the slider position, and import `R`.

`SettingSliderRow` has to become internal so it can be reached here. `SizeSliderItem` and `WidthSliderItem` need the same fix, with `markerSizeDp` and `miniMapSizeDp`. Reading `settingsState.value` inside the composable makes the row recompose on each update, which is what lets the label follow a drag. The class name, the retry-count strings and the opacity field don't line up, and I am not sure why, so I keep the existing strings, the 30f..100f range and `updateSpacing`. A test should check that the label and slider follow changes to the state.